The 2D building drawing comes out at the wrong size on many screens. The scale factor that maps building dimensions to pixels loses its fractional part, so the drawing is smaller than it should be and doesn't fill the area it is meant to. The scale should keep full precision on every screen height, so buildings are drawn at consistent, correct proportions.

In the drawing code of Draw2D, the scale is picked from a chain of branches on building_h, building_l and building_w, with cut-offs at 25, 50, 100, 150, 200, 250 and 300. Each branch sets scale to start_Y divided by 25 or 50. The target variable scale is a float, but start_Y is probably an int, so the division runs as integer division and drops the remainder before the value is stored. When start_Y is not an exact multiple of the divisor, the drawing shrinks by up to one pixel per unit. scale_x is derived as scale/2, which is already float division because scale is a float, but it inherits the truncated value.

The smallest fix is to make the divisor a float literal (25f, 50f) in every branch, including the final else. This forces float division and does not change which branch is taken or how the building dimensions are reduced. Casting start_Y is another option, but changing the literal is shorter and reads the same in all eight places. The branch for dimensions up to 100 keeps dividing by 50 as before. A test should take a start_Y that is not a multiple of 50 (or 25 for the smallest branch) and check that scale equals the exact quotient and that scale_x is half of it.